The Swing UI tests in EnvoiTest repeat the same low-level steps every time they need a page or a table. They click a menu button by its label and then search the right-hand content area. They search that area again for the JTable. They also open a table cell's editor to press the button inside it. A new test class for contacts and groups will need exactly the same moves. The common steps should live once in the shared test base, so that each test reads as what the user does, and so that a change in the UI structure only needs fixing in one place.

Today EnvoiTest does everything by hand. Its pageEnvoyer helper clicks the "Nouveau sms" button found in panneau.getContentPane() and then calls trouver on panneau.getDroiteContenu() to get the PageEnvoyer. Each history check clicks "Historique" and calls trouver(panneau.getDroiteContenu(), JTable.class, t -> true), and the deletion test calls trouver twice. Deleting a row calls table.editCellAt(0, 4) on the EDT and then casts the editor component to a button and clicks it. None of this is wrong. But the contacts and groups tests will need the same three operations: open a page from the menu, get the current table, and press a button inside a cell for edit or delete. Copying them into a second class would spread the knowledge of getDroiteContenu and of how editors work across files.

So I'm moving three static helpers into the Ecran base class: page(panneau, label, type), tableau(panneau) and cliquerCellule(table, row, col). They keep exactly the current behaviour. The cell click still goes through the editor, the way a mouse click would, and does not call the button directly, so the table's editing path still gets exercised. I'm keeping them static, like cliquer and bouton, and page is generic so it can return PageEnvoyer, PageContacts or PageGroupes without a cast. Ecran needs a JTable import. In EnvoiTest, pageEnvoyer shrinks to a single page call. The "Historique" clicks stay as explicit cliquer calls followed by tableau.

One edge case: the table has to be looked up again after a deletion, because the page reloads its content. So the test must call tableau again rather than reuse the old reference. The existing assertions stay as they are: the row count, the remaining number, the confirmation text, and the history count message. They should keep passing unchanged, which shows the refactor did not change behaviour.